The Wi-Fi scanner code contains casts that do nothing, such as casting WifiConfiguration.SSID to String and casting the result of the WLAN adapter's getItem. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In FragmentWifiScanner, where a saved WifiConfiguration is matched against a scan result, the code reads my_wc.SSID through a (String) cast twice: once to get its length and once to take the substring between the surrounding double quotes. SSID is already a String, so both casts are redundant. The quote-stripping logic stays as it is: it takes the substring from index 1 to length minus 1 and compares it with result.SSID. The null check on my_wc.SSID also stays. An SSID shorter than two characters would still be an edge case for substring. I leave it untouched because this is purely a cleanup.

The same kind of cast appears in WLANAdapter.getView. It extends ArrayAdapter<WLANInfos>, so getItem already returns WLANInfos, and I drop that cast too. No test should see a difference. The existing matching of "\"Home\"" against Home should still pass unchanged.